The dodge cooldown label on the HUD and the Maximum Speed countdown both turn ticks into seconds using a hard-coded 20 written in place. That conversion should come from the one shared ticks-per-second value the projection code already uses. Then the HUD timers cannot drift from the rest of the mod's timing.

In DodgeClient's HUD drawing, the label while cooling down is built with String.format("Dodge %.1fs", ...), taking COOLDOWN_TICKS minus d.age and dividing by the literal 20.0. SuiteClient does the same for the Maximum Speed widget, dividing s.remaining() by 20.0. The ProjectionCameraTrack class has a TICKS_PER_SECOND constant, and I'll use it in both places so every ticks-to-seconds conversion has one source. I'll leave the fill fraction for ready alone. It is age over COOLDOWN_TICKS and has no seconds unit.

I need to confirm that TICKS_PER_SECOND is a floating-point type, probably a double. If it were an int, both divisions would become integer division, and %.1f would not accept the int result at all. DodgeClient also needs the import for ProjectionCameraTrack. The label only reads d.age when ready is below 1, and that only happens when d is non-null, so the null handling stays as it is. A small test should check that the displayed seconds match the tick count divided by the constant, for example "Dodge 0.5s" when ten ticks are left, assuming the constant is 20.